Toolbars that have no speed text in their layout still get one. When a screen asks to show the speed, the helper builds a white download-speed label at the toolbar's right end and keeps refreshing it every second. Screens never meant to show speed end up with it, and a repeating refresh runs that nobody asked for. The keyboard helper also carries a "show" path that no screen uses. The speed text should appear only on toolbars whose layout already has one, with show and hide just toggling it. The keyboard helper should cover only hiding, which is all the callers need.

Right now `showSpeed` looks up `R.id.toolbar_speed` in the toolbar. If it is missing and `show` is true, it builds a `TextView` in code and adds it with an end-gravity `Toolbar.LayoutParams`. It then starts `SpeedTicker`, which reads `TrafficStats.getTotalRxBytes()`, formats the difference from the last reading, and reposts itself every 1000 ms. So any toolbar passed in with `show` true that lacks that view grows a speed readout and a self-rescheduling runnable. I want the helper to stop creating anything. It should only toggle visibility on a view the layout supplies, and do nothing when that view is absent. This is simpler than trying to manage the ticker's lifetime, for example stopping it on detach. Screens that want a live speed readout should own it in their layout.

`setKeyboardVisible` has a show branch that requests focus and calls `showSoftInput`. The callers probably only ever pass false, and I still need to confirm that across the project before I drop it. The method will hide the keyboard when `visible` is false and do nothing when it is true. I'll document that the callers only hide it, so a future "show" call doesn't quietly fail without anyone knowing why. I'm also dropping the null check on the `InputMethodManager`. The input method service is expected on any device this runs on, but that is a small behaviour change I'm accepting. With the ticker and the built view gone, the `TrafficStats` and `Gravity` imports go too. `dpToPx` stays.

For tests, I'd pin down three things. `showSpeed(..., true)` on a toolbar without the speed view adds no child. On a toolbar that has one, it flips between VISIBLE and GONE. Hiding the keyboard still reaches `hideSoftInputFromWindow` with the view's window token.